In the homework video screen, two methods have names that hide what they do. The method that uploads the picked video for a new homework record is called `ss`, and the method that builds the preview thumbnail is misspelled `getVidioBitmap`. Anyone reading the flow from record creation through upload, or from picking a video to showing its preview, has to open each method to learn its purpose. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is. That makes the screen easier to read and maintain.

The activity creates a homework record first. From the JSON response it reads `data.id` and passes it to `ss`, which sends a multipart upload of the file at `url`, linked to the record through `fkPurposeId` under the part name "uploadFile". Separately, `onActivityResult` stores the picked video's `url` and calls `getVidioBitmap` to get a MICRO_KIND frame cropped to 400x400 for the add button. Neither name says what the method does, and one is misspelled. I'll rename them to `uploadVideo` and `getVideoBitmap`. Plain names are enough here. Splitting or restructuring the methods isn't needed, because the logic itself is fine.

Both methods are public, so I need to search the project for any callers outside this activity before renaming. Inside the class, the call in the create-record callback and the one in `onActivityResult` both need updating, and so does the comment beside `url` that names `ss`. While I'm in `getVideoBitmap`, I'll fold the `null` initialisation followed by immediate reassignment into a single declaration. That is purely cosmetic. `createVideoThumbnail` can still return null for an unreadable file, and that is passed on to `extractThumbnail` exactly as before. I'm not changing that path, because this work is only a rename.

There are no new edge cases. The JSONException handling that dismisses the progress dialog stays untouched. To test it, I'll check that the project compiles with no references left to the old names. Then a manual pass: pick a video, confirm the 400x400 preview appears on the add button, submit, and confirm the upload still carries the record id as `fkPurposeId`.